In PurchaseInputActivity, the null-or-zero checks are written as free function calls such as isZeroOrNull(x) and isNotZeroOrNull(x). Elsewhere in the codebase the same checks are being moved to the receiver-style form. This file should match that style so the purchase input screen reads consistently with the related handlers and mappers. Its behaviour must not change.

PurchaseInputActivity uses the null-or-zero helpers as free functions in three places. It sets isTaxSelected from isNotZeroOrNull(taxCodes.first). It falls back to StaticData.productWarehouseListWithoutAll[0] when isZeroOrNull(warehouse.id) and the input comes from a purchase order. It disables the cash discount when !isNotZeroOrNull(cashDiscount). The same rewrite is happening in ReceiveTransferHandler, PurchaseInputSaveMapper and PurchaseMappingFunction, where each call becomes a receiver call like x.isZeroOrNull(). I want this activity to follow suit rather than keep the old call style in a single file. The extension forms probably exist with the same semantics, but I still need to confirm they are declared on the nullable types and imported here.

The rewrite is purely mechanical. Each argument becomes the receiver, and the surrounding logic stays as it is: the negation in the cash-discount branch, the && with isFromPurchaseOrder, and the percent branch before it. The edge cases that matter are null versus zero. Both must still count as "zero or null", so a null taxCodes.first leaves isTaxSelected false and a null warehouse id still selects the fallback warehouse. The existing tests for tax selection, the default warehouse and the cash-discount toggle should pass unchanged.